Across the app, network calls built with FormRequest pass the HTTP method as the bare number 1, which is meant to be POST. In places a comment is needed just to explain it. Every call site should state the method by name, so readers know which verb is sent and the code carries no magic numbers.

In BindingAccountActivity, the updateBindingsAccount call and the invalidUser call both build a FormRequest with 1 as the first argument. Elsewhere, CorrectRunType explains that argument with a comment saying "1 = POST", so 1 is the POST code. The requestModule package has a Request type whose Method.POST constant I plan to use. I still need to check that Method.POST is 1, because only then is the swap purely cosmetic and leaves what goes on the wire unchanged.

I am not adding a new overload or a POST-only factory, because that would change the FormRequest API for no real gain. Referencing the constant that already exists is the smallest change. Each file needs the com.velmerio.keeprunning.requestModule.Request import, and the Kotlin files need the same rename. I should search for any other FormRequest calls that still pass 1, or pass another bare number such as 0. No new test is needed beyond checking that these endpoints still go out as POST.